The action-reference helper is hard to read and maintain. Its redemption-event prompts build dialogs through calls with single-letter names such as `a` and `c` on a builder type called `d.a_2`, so nobody can tell at a glance what the message, the button or the display step is. Its login-state checks also go through the old account manager rather than the session manager the app now uses. The helper should use the standard dialog builder API and the session manager's state. Every guard, prompt and navigation should behave exactly as it does today.

The helper dispatches on an action reference. Three actions are guarded by login state. Registration runs only when the state is UNREGISTERED, login only when it is REGISTERED, and the customer notice only when it is LOGGEDIN. In any other state they silently do nothing. All three read the state from `AccountManager.getInstance(activity).getLoginState()` and compare it against `AccountManager.State` constants. `onActionRedemptionEvent` switches on that same state. For an unregistered user it shows a prompt whose yes button starts `RegisterAndForgotPWActivity`, passing `ACTION_REDEMPTION_EVENT` as "actionRef". A registered user gets the same prompt shape, but the yes button leads to `LoginActivity`. Both branches return false. A logged-in user goes straight to `PrimeGemsGiftActivity`.

The problem is how the dialogs are written. The builder is `new d.a_2(activity)`. The message and the positive button are both set through an overloaded `.a(...)`, and the chain ends in `.a().c()`. It is unclear which call sets what, and the `d` import hides the fact that this is the appcompat `AlertDialog`. I will use `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `create().show()`. These match what the chain does now: a builder, a message from a string resource, a yes button with a click listener, then create and show. The result is the same dialog with names a reader understands.

The state checks move to `SessionManager.getInstance(activity).getLoginState()` and `SessionManager.SessionState`. The switch labels stay as UNREGISTERED, REGISTERED and LOGGEDIN. That only compiles if `SessionState` has exactly those constants and `getLoginState()` returns that enum, so I need to confirm both. I could keep `AccountManager` here and only fix the dialogs. I won't, because leaving one class on the old manager keeps two sources of login state alive, and other callers of `AccountManager` still need a look to see whether they move too.

The CMS manager error callbacks build dialogs the same opaque way: `.a(false)` for cancelable, a direct field write for the title, `.a(...)` for the message and the retry button, and `.c()` to show. Those should get the same treatment with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The title has to come from the `common_error` resource and each retry has to make the same call as before. Some edge cases should stay exactly as they are. The redemption prompts have no negative button and no explicit cancelable flag. The guarded actions give no feedback in the wrong state. `onActionRedemptionEvent` returns false while a prompt is up. I will not add anything to these paths.

A test should check each guarded action in each of the three states, confirming the handler runs only in its matching state. For the redemption event, it should check that an unregistered user sees the `redemption_event_hints_unregistered` message and that the yes button starts the registration screen with "actionRef" set to `ACTION_REDEMPTION_EVENT`. It should check the registered case the same way with `LoginActivity`, confirm both return false, and confirm a logged-in user reaches the gift screen.